The prevue item click listener still reaches the guide page through `npvrHelper`, `scheduleHelper` and `userSession`. The page now exposes these as `npvrManager`, `orderManager` and `userProfile`, so the listener no longer compiles. Record and order actions should keep working against the page's current members.

Today the click handler reads the isNPVR property through ConfigMgr. When it equals "1", it adds an NPVR record from the prevue code and the channel's media services. For any other or absent value, it orders a schedule from the scheduleid and begintime, passing the user code. To do this it uses `owner.npvrHelper`, `owner.scheduleHelper` and `owner.userSession`. On the page, the comparable members are probably `npvrManager` (an NpvrListModel), `orderManager` (a CloudDvrModel) and `userProfile` (a UserProfile). The order consumer already uses those names, along with `channel`. The fix is to point the listener at them and keep the branching, the argument order and the literal "2" and "1" values unchanged.

I still need to check that NpvrListModel really has `addNpvrRecord(String, …)`, that CloudDvrModel has `orderSchedule` with this five-argument shape, and that UserProfile provides `getUserCode()`. The consumer calls `addRecord` and `getProfileCode` instead, so these methods may be missing or differ. A test should cover both isNPVR branches and confirm that each calls the right model with the prevue's fields.